The RequestCallBack implementations across the activities name their parameters inconsistently: messageObjectint, ts, state, requestCode, data, failureResponse, error. This makes the callbacks harder to read and review. They should all use one naming convention, with the same behaviour as today.

In CallPoliceActivity, the callPolice callback's response takes (int messageObjectint, String message). Its error and noNetwork take (int code, String message) and toast that message. The other activities use yet different names for the same two slots. In EmergencyContact and the invoice screens, the error string is called data or failureResponse, which wrongly suggests a payload. I want one convention everywhere. The int is code. The success string is data. The failure string is msg, because error and noNetwork only ever pass it to showToast.

This is a rename of parameters only, so the bodies keep calling hideLoading, getPermissions and showToast in the same order. I have to update each showToast argument to the new name, or the code won't compile. I am leaving the RequestCallBack interface signature alone, though its parameter names probably deserve a look for consistency. There is no behaviour to pin down beyond a successful build and the existing toasts still appearing.